The command frame decoder does not seem to give back the inbound buffer once a frame that arrived in one piece has been decoded. Every such frame would then leak pooled memory. A decoded frame's buffer should be released exactly once, and a test should prove it.

The current test in CommandFramingTest only checks that a frame split across several inbound writes still decodes to the right command type, id and body. It never looks at reference counts, so a decoder that keeps a reference, or releases twice, passes unnoticed. The single-chunk path probably differs from the split path in the decoder, and that is where the release is likely missing. The fix itself belongs in the decoder, and that code still needs a look to confirm where the reference is held.

For the test, I extend the same method and rename it to frameSurvivesSplitDeliveryAndIsReleased. I encode the request through the `out` channel and read the resulting ByteBuf. I retain it before writing it inbound, so the test keeps its own reference. After checking that the decoded CommandResponse body matches, I assert that refCnt is exactly 1. That pins down one release by the decoder. A count of 2 means the decoder leaked the buffer, and 0 means it released twice. Without the retain, the test could not tell those cases apart cleanly.